The family invite list adapter no longer fits the shared Member model, because a member's request_id is now text instead of a number. The invite list must still build and behave as before. Members with a positive request id show the "requested" status, everyone else shows the invite button, and marking a member as invited still flips that row. Code outside the adapter also needs to read its member list.

Today the adapter reads member.request_id as an Int and treats anything above 0 as already requested. When a member is marked as invited, it finds the member by id, sets request_id to 1 and calls notifyItemChanged for that row. Now that request_id is a nullable string, both uses break. I keep the numeric rule rather than switching to a non-empty check, so the comment in the marking method and the requestId > 0 branch in onBindViewHolder stay true. On bind I parse with toIntOrNull and fall back to 0. A null, blank, non-numeric or non-positive value then shows the invite button instead of throwing. When marking, I store "1", which parses back to 1.

I also drop private from members so other code can read the list. It is still a mutable list, so callers could change it without a notify; that probably needs a look. A test should cover three cases: marking a known id turns that row into the status view, an unknown id changes nothing, and rows whose request_id is "0", null or non-numeric keep the invite button.